The activities build their request parameters with a type whose name, `b_2`, is unclear and tells a reader nothing. Request-building code should use the named OkGo request-parameter type, `HttpParams`, so the calls are readable and consistent across the app. The requests themselves must not change.

In this activity, the review list request creates an empty `b_2` and posts it. The hide request puts `id` into a `b_2` and posts it. Both go through `HttpClient.post` with a URL, the params, a request code and `this`. The same pattern repeats in many other activities. I am switching each of them to `HttpParams` from `com.lzy.okgo.model`. I am not wrapping the type in a helper. A helper would only add another layer over a type the HTTP layer already accepts. I still need to confirm that `HttpClient.post` takes `HttpParams`. I also need to confirm that `put` works both with and without the trailing `new boolean[0]` argument, since other activities use that form.

Here only the import and the two constructor lines change. The request codes 0 and 1, the URLs and the `id` key stay as they are. One other activity also imports `HttpClient` from a different package, and that import needs fixing alongside this change. A build plus a check that each request still sends the same keys is enough to pin this down.